The satellite map screen's click behaviour lives entirely in anonymous lambdas inside its click setup. That makes the back, search-icon, search-field and GPS actions hard to reuse, to call directly in tests, or to compare with the other map and tool screens. Several of those screens are being reorganised the same way. Each action on this screen should become a named handler that can be invoked on its own. What every button does when tapped must stay exactly the same.

Right now `initializeClicks` wires four listeners inline. The back button calls `AdDisplayUtils.simpleBackPressedGps` with the activity, `AdManager.admobInterstitialAd` and the fragment's `view`. Both `searchIcon` and `search` flip `binding.categoriesView` between VISIBLE and GONE. The `gps` listener is empty. None of these can be reached except through a real tap, and the other fragments being reworked alongside this one are moving to a shared shape for their handlers.

I'm matching that shape: a companion object of `@JvmStatic` functions that take the fragment and the clicked `View`. The listeners just forward `this` and `it`. Private member methods would also work, but static entry points that take the fragment explicitly keep this screen consistent with the siblings. They can also be called from Java or a test without a click. Wrapping each body in `fragment.run` lets me keep the bodies unchanged. A companion can see the enclosing class's private members, so `binding` stays reachable. Inside `run`, `view` and `requireActivity()` resolve to the fragment's, as they did in the lambda. The handler names are generic and don't say much, but I'm keeping them aligned with the other screens rather than inventing a new scheme here.

The GPS handler stays a no-op taking only the view, so tapping it still does nothing. The search icon and the search text keep separate handlers even though their toggle logic is the same. Tests should pin down that toggling `categoriesView` goes VISIBLE→GONE and GONE→VISIBLE from either control. They should also check that back still goes through `simpleBackPressedGps` with the interstitial, and that GPS has no effect.